In the compose screen, each text change should go to the compose handler only as a pass-through side effect before validation. Today that step is a switching stage, which can replace or drop changes. The pipeline comment also gives the wrong stage order.

Right now ComposePresenter builds its text-change chain from the session's stateSubject. It first wraps it in a MappedFlow with a ComposeHandler (mode 3). It then wraps that in a SwitchFlow with a second ComposeHandler plus the empty onNext consumer and empty onComplete action from IdentityPredicate. Another MappedFlow follows before validation. A switch stage treats the handler as producing a new inner flow per item and cancels the earlier one. The handler only needs to observe each value and update the presenter's flags, so switching is the wrong fit. The comment also lists the filter before the hint mapping, which does not match the real order.

I will build that stage as a MappedFlow taking the same handler, onNext and onComplete, which is the doOnNext form. I still need to confirm that MappedFlow has this four-argument constructor. Then the SwitchFlow import can go. ComposeHandler has to implement the callback interface that this stage expects instead of ValueFilter. It is probably worth checking whether any filter stage elsewhere still relies on ComposeHandler being a ValueFilter. I will also rewrite the comment so it reads: map to set the hint, then filter, then hand off to the handler. A test should type several changes in a row and check two things: the handler fires once per change, and validation receives every value in order with none dropped or replaced.